Two static members on Midlet have names that say nothing about what they hold. The method requestProc returns the picture number for picture rooms and 0 for tile rooms. The array eventId holds each room's layer set. Anyone reading GameMap, GameScreen or the walk test has to look up these definitions to know what the code is doing, and the names point toward request handling and events, which is wrong. I want these two renamed to names that describe their meaning. All call sites and the test should read clearly, and behaviour must stay exactly the same.

Midlet.requestProc(room) returns 0 when room is below 13 and room − 12 otherwise. Its own doc comment calls it the picture of a picture room, 0 for a tile room. Midlet.eventId is a 13-entry table cycling 0, 1, 2, and the comment beside it says it is the layer set of each room. The names match neither comment. In GameMap the constructor uses requestProc to decide whether to load "/images/room" plus that number plus ".png" or to build the tile layers. It uses eventId[l] to index layerIndices when loading the four layer images. The draw method repeats both lookups: it checks for a picture room before letterboxing, and it indexes layerIndices through eventId[roomId] for the sectionOffsets y coordinate in the drawImage and drawRegion calls.

The names themselves are the whole problem. I'll rename the method to roomPicture and the array to roomLayerSet, which are close paraphrases of the existing comments. I considered leaving the names alone and adding comments at each call site instead. That would multiply the explanation and still leave misleading names in every expression. I also considered merging the two into a single room descriptor object. That would touch logic and allocation, and it is more than a readability fix calls for. A plain rename keeps every computation the same.

Both members are public static, so every reference has to change together or the build breaks. In GameMap there are two roomPicture calls in the constructor and one in draw, plus one roomLayerSet index in the constructor and three in draw. GameScreen calls the method once to decide whether to create the map with the ending scroll. WalkTest asserts that the ending room's picture equals 1. Beyond those, I still need a project-wide search for any other uses of requestProc or eventId, such as save code or other screens. Some unrelated field could probably share the name eventId, so I'll only rename references that resolve to Midlet's members.

There are no new edge cases, because the bodies and table contents stay the same. Room 12 still maps to 0, so it is a tile room. Room 13 gives picture 1. The layer-set table keeps its 13 values, so layerIndices lookups index the same rows. The draw code also indexes this table with roomId, which is probably only ever a tile room there, but that behaviour is unchanged by the rename either way.

WalkTest already pins the key behaviour: after walking to the ending, the map's room has picture 1. I'll update it to call roomPicture, and it should pass unchanged. That confirms the rename did not alter the picture number of the ending room. A quick compile plus that test run is enough to show nothing else still refers to the old names.